The ad adapter API carries duplicate names for the same operations: adapters implement createLoader while callers use fetchAd, ad-close events go through onRewardedClosed, which just forwards to onAdClosed, and the stream's onStart only calls onHidden. Each concept should have a single name, so adapters such as Vungle's stay readable and cannot drift between two entry points.

Right now VungleAdapter overrides createLoader, which the base NetworkAdapter wraps in a non-abstract fetchAd that only forwards the call. When a Vungle ad ends, onAdEnd calls callback.onRewardedClosed(action.active), whose default in AdCallback passes straight to onAdClosed(rewarded). If the reward flag is set, it also tracks "complete" and calls p.stream.onStart(), which is only another name for onHidden. That name is misleading at the end of an ad, and a subclass could override one alias while a caller uses the other. I am collapsing each pair into one: fetchAd becomes the abstract member and the adapters override it, onAdClosed is the only close callback, and the stream is told onHidden directly. I am keeping the adapter's behaviour as it is: it still completes with createNullAd(), and "complete" plus the stream notification still happen only when action.active is true.

Because the aliases go away, every adapter (AppLovin, AdMob, Adivery), the ad controllers and GuardedAdCallback have to switch names. Kotlin rejects an override of a member that no longer exists, so any leftovers should fail at compile time. Tests should check that onAdEnd passes the reward flag to onAdClosed, and that "complete" is tracked and the stream notified only when the ad was rewarded.